The coroutine that shows the download-error snackbar uses parameter and local names that say nothing. It has `obj`, `paramObject`, `localObject` and `cond2`. Because of them, the state machine in `invokeSuspend` is hard to follow. It is hard to tell which value is the resumed result, which is the suspension marker, and what `invoke` receives. Sibling coroutines in the same feature have the same problem. The parameters and locals should have names that say what they hold, and the behaviour should stay exactly the same. That way anyone reviewing the retry-on-failure snackbar can read the control flow without working it out first.

`ShowSnackbarCoroutine.invokeSuspend` takes a parameter called `paramObject`. It carries two meanings. On entry it is the resume value, which is checked with `ResultKt.throwOnFailure`. After `showSnackbar` it is overwritten with the return of that call and then cast to `SnackbarResult` for the switch. The suspension marker sits in a local called `localObject`. So the key check, "did showSnackbar suspend?", reads as `paramObject == localObject`. That says nothing to a reader. `create` takes `obj`, and `invoke` takes `obj` and `cond2`, which look like mistakes more than names.

I want names that match each role. The parameter becomes `result`, since it holds the resume result and then the snackbar result. The marker becomes `suspended`, so the early return reads as `return suspended`. In `create` the first argument is never used, so `value` is enough. In `invoke` the arguments become `scope` and `continuation`, matching their types. I thought about adding a separate local for the snackbar outcome, apart from the resume value. I am keeping the single reassigned variable because the resume path in case 1 depends on the same slot feeding the `SnackbarResult` switch. Splitting it would change the control flow, not just the names. The label handling, the `Indefinite` duration, the encoded string arguments and the switch cases stay as they are.

For consistency I am applying the same naming in `ConsumeMessageCoroutine`, with `result`, `scope` and `continuation`. In `PdfFetchCoroutine`, the `invokeSuspend` parameter `ctxRef` wrongly suggests a context, so it becomes `resumeResult`. This is purely a rename, so existing behaviour tests are the check. They should confirm that a dismissed snackbar leaves the download state alone. They should also confirm that the action path still triggers a refetch, and that resuming at an unexpected label still throws.